The object decoders that turn received Bitmessage objects into messages, acks and keys each repeat the same steps by hand: parse the header, check type and version, compare the tag, decrypt, and verify the signature over the header and plaintext. The copies have drifted. Ack decoding never checks that the object is a version 1 msg, and a failed decryption is caught only by accident. Received messages are also stamped with the local clock. Every decoder should apply the same checks and keep returning null for anything malformed or not addressed to us.

Right now each public decoder builds its own header reader from offset 20 that reads version and stream. It then compares getObjectType and the version inline, copies bytes 8 up to the header end as the signing prefix, wraps BMCrypt.decrypt's result in a new Reader, and passes that prefix into signed(). decodeMessage, decodeBroadcastMessage and decodePubKey each hold a slightly different copy of this sequence. decodeAckMessage skips it entirely. After the proof-of-work check it returns everything past the header of any object, whatever its type or version. That is the real gap. The repetition made it easy for one decoder to miss the check the others perform.

Decryption failure is another loose end. BMCrypt.decrypt returns null on a bad key or tampered data, and the old code wraps that null in a Reader anyway. It only returns null because the first varInt on a null array throws a RuntimeException that the outer catch swallows. I want that checked on purpose.

My plan is one small guard that throws when a condition fails. Every decoder already catches RuntimeException and returns null, so "not this object" turns into a throw, and the long if-return-null chains shrink to single conditions. On top of the guard I add a header step that takes the expected type and version and rejects anything else. An open step builds on it. It checks the optional 32-byte tag, records the signed prefix, decrypts, rejects a null plaintext, and hands back a reader that already knows its prefix. signed() then needs no argument. Reading the sender's version, stream and keys into an address happens the same way in msg and broadcast, so that moves onto the reader too. I also want the bounds check in bytes() to use the guard, so running past the end fails the same way everywhere. I considered keeping the existing header(object) and adding the type and version checks at each call site, since that is the shape the code suggests. It would leave the same four-way duplication that let the ack check drift, so I'm putting the expectations inside the helper.

The rewrite changes some behaviour. decodeAckMessage now accepts only type 2, version 1 objects. The decoders stop overwriting msg.time with the current second. Probably BMMessage sets its own time now, since the tests construct messages directly instead of setting time by hand, but I need to confirm that. The header step reads the stream and no longer stores it, so decodeBroadcastMessage no longer compares it against its stream argument, and that argument becomes unused. Whether callers rely on that comparison still needs a look. BMUtils helpers come in through a static import to cut the noise. The packet builder appears to be getting the same treatment on its side.

A few edge cases need care. In the header step the version varInt is read before the type is compared. For an object shorter than 20 bytes, getObjectType gives -1 and the guard throws, but the earlier readVarInt on a short array must also throw a RuntimeException and not return garbage. I should check what readVarInt does there. Decrypt never runs for ack and getpubkey, because those paths use only the header step.

The tests should cover these cases. An object of another type with valid proof of work must give null from decodeAckMessage. decodeMessage with the wrong private cipher key must give null. A broadcast whose tag differs must be rejected. A flipped byte in the signed region must fail verification. The existing message round trip and the public chan address facts must keep passing unchanged.